Two stage tests each spell out the same steps to skip the tutorial: hold 0, wait for stage 1 to be in play, then wait for its first frames. The phone helper should own this once, so every test skips the tutorial the same way. Its now-unused first-level entry path should go as well.

In StageJobsTest, both playMovesAttacksKicksAndCastsMagic and stagesAdvanceInPlaceBranchAndReachTheLevelCompleteMap enter level 0. Each then holds key 48 for 2, awaits "stage 1" with w.levelIndex == 1, state() == 3 and w.actors != null, and then calls awaitPlay. The actors check is redundant, because awaitPlay already waits for state 3 with non-null actors. I am moving the sequence into a Phone.skipTutorial helper. It holds 48 for 2, awaits levelIndex 1 with state 3, then calls awaitPlay. Both tests get the same behaviour with no copy-paste.

Phone.playFirstLevel walks story → intro → play through its own presses. Its only user is MenuJobsTest. The same chain appears to live in enterLevel, which presses 53 after the level intro. I am switching MenuJobsTest to enterLevel(0) and deleting playFirstLevel. That also probably makes its separate startGame call unneeded, but I should confirm enterLevel starts from the title as that test expects. enterLevel itself already ends with awaitPlay, so callers start from a settled stage. The tests should still assert the same movement and stage-advance behaviour after stage 1.